Our market, order, favorites, topic and portfolio data sources return their RxJava streams under an unclear type name, p_2, instead of the library's ordinary Observable. That makes signatures hard to read, confuses anyone wiring subscribers, and hides which standard RxJava operators apply. Every such signature, import, static call and doc reference should use Observable directly. Nullability and the response wrapper types must stay exactly as they are today.

MarketApiImpl imports io.reactivex.p_2 and declares fetchFuturesList, fetchMarketList and the nullable fetchOptionalList as returning p_2 of a ResponseWrapper. It implements MarketDataSource, a Java interface with the same name in its signatures. Each body reads NetworkClient.instance, re-reads it under NetworkClient.lock if null, and returns client!!.get(...). The trouble is only the name: p_2 says nothing, while every caller treats the value as an ordinary Observable stream. So I replace the import and all three return types with Observable. I leave the bodies and the null handling alone.

I considered a typealias named p_2 that points at Observable, which would leave these files alone. But it would keep the unclear name in every signature and would not help the Java interfaces. So I rename at every use: MarketDataSource, OrderHistorySource, FavoritesSource, TopicSubscriptionApi, MarketListSource and its Javadoc, and the Kotlin repositories and implementations. In FutureMarketDataBlock the static p_2.zip call becomes Observable.zip with the same four type arguments. Local declarations such as the one in PositionFeeRepository change too. Nullable returns stay nullable (fetchOptionalList, observeHistory, fetchVipPortfolio, the favorites calls), and @NotNull stays where it is. A project-wide search for p_2 in io.reactivex must come back empty afterward.

One thing still needs a look. In MarketDataSource, fetchMarketList is declared over HotFunctionResponse and fetchFuturesList over List<Object>, but MarketApiImpl's types run the other way. I keep that pairing out of this rename.

Tests should confirm that each source returns an Observable and that the nullable ones can still return null. The zip in FutureMarketDataBlock should still combine its three inputs into FutureMarketData.